The session-data holder is read and written in too many different ways. Some callers read the current pack through one accessor, some through another, and some through a plain value property. Writes are just as mixed: some go through update, others through a setter or direct assignment. I want a single way to read the current pack and a single way to write it, used everywhere, including the Step 1 screen. Behaviour should stay exactly the same.

In Step1Fragment, each listener does the same thing. The title and both description watchers, the valid-version callback and the bonus checkbox listener each read viewModel.sessionData.state.value, copy it with one field replaced, and pass the result to update. The write side already goes through update, so in this file only the read needs to move to the holder's one read accessor. Nothing else here should change. The version rule stays as it is: only text that parses as an Int above zero is stored, and anything else shows an error and keeps the earlier version. That is also where a quiet regression would show up, so I'll leave it alone.

Other callers need the same treatment. Step3ModifiedFilesViewModel assigns sessionData.value directly. FontConfigEditorFragment calls set. Step1ViewModel.onUuidReset uses setValue. The texture editor reads packFlow(), and several Java view models call stateFlow() or getValue(). All of them should move to the one read accessor plus update. I am making this an accessor rename, not a wrapper on the old names, because keeping the aliases would leave the inconsistency in place. Once every caller has moved, the old accessors can probably go, but I still need to check the files not yet converted. A test should check that editing each Step 1 field changes only that field in the session. It should also check that an invalid version string leaves the stored version as it was.